The activities that render results read the same result_color array under different local names, such as rbg in one and txtColor in others. Readers have to work out each time that these are the same row-color pair. Give the array one consistent, descriptive name everywhere it is used, with no change in output.

In pwd30, the result-building code loads R.array.result_color into a local called rbg. It then picks rbg[0] for even cIndex rows and rbg[1] for odd ones to set each div's background-color. The name is unclear: it could mean RGB, and it says nothing about rows. pwd32 uses the same rbg name, and pwd26 and pwd27 call the identical array txtColor, even though the array holds background colors, not text colors. I am settling on colors in all of them, so the same resource has one name and the even/odd comments read naturally.

This is a local rename only. The resource lookup, the index choice and the HTML string stay the same, and so does the requirement that result_color has at least two entries. I need to catch every use inside the loop so nothing still points at the old name, and a compile confirms that. A test, if one is written, should check that rows still alternate between result_color[0] and [1], starting with [0], and that the generated HTML matches the current output.